Our injection code builds its lazy, memoizing dependencies through a helper named LocationSourceFactory. That name misdescribes the job, and the helper exists in several packages. This fragment and its sibling screens should use Dagger's own lazy wrapper, so the code reads plainly and stays consistent across the app.

In SolveRaConfirmationFragment.injectComponent, baseDependency is currently set to LocationSourceFactory.lazyOf(dependencyBuilder.baseDependencyProvider). That wraps the provider in a Lazy, probably one that memoizes the first get(). Nothing in the name says so, and it points to location code even though this screen has nothing to do with locations. Some sibling screens use copies from other packages, with names like lazyOf, create and provider. Dagger already has a double-checked lazy in DoubleCheck.lazy, so I'll call that directly and import dagger.internal.DoubleCheck. I won't rename or add another helper, because that would only add one more wrapper around the same thing. As the existing comment says, the fragment still assigns only baseDependency and not activityDependency. The viewModelFactory setup stays as it is.

The same swap applies in SolveRaFragment, SolveRaActivity, RoadmapsActivity, ServerDownActivity, LegalTermsFragment and ProfileLoginBiometricFragment. Where the old call produced a Provider rather than a Lazy, as in LegalTermsFragment, DoubleCheck.provider fits better. I still need to check whether any LocationSourceFactory callers remain before the helper classes can go. A test should pin down that baseDependency returns the same instance on repeated get() and calls the underlying provider only once.